The save handler in NewSpellActivity keeps redundant local copies of the spell level and description (spellLevel1, spellDesc1) alongside the values read from the form. This makes the logic harder to follow and invites using the wrong variable later. The handler should work directly with the form values, with no change in behaviour. Part of a wider cleanup of readability in this module.

Right now the handler reads spellLevel and spellDesc from the EditTexts, then copies them into spellLevel1 and spellDesc1. Inside the check that spellName is not empty, it normalises spellDesc1 to an empty string when null. It parses spellLevel1 into spellLevelInt, where an empty value defaults to 1 and non-numeric text throws NumberFormatException before anything is written. It then passes spellDesc1 to the Spell constructor. The copies add nothing. They are assigned straight from the originals, and the originals are read again after the copy only in the null guard on spellDesc. The other optional fields, such as spellSchool, spellRitual and spellTime, are already reassigned in place. So the clear fix is to drop the two copies and reassign spellDesc in place the same way. Renaming the originals instead would only spread the change further.

Behaviour has to stay identical. When spellName is empty, nothing is written, no result is set, and the screen stays open. The null guard on spellDesc is almost certainly dead, because String.valueOf never returns null, but I leave it in to keep the change a pure cleanup. A test should pin down four things: an empty level saves as 1, a numeric level is parsed, non-numeric text throws before any Realm write, and the description reaches the Spell unchanged. Nothing outside this method refers to these locals, so nothing else needs to change.